IndemnificationFragment no longer builds against the reworked fragment base class and its view model. The base class no longer offers the network service as a property, and the paged items stream has a different accessor. The fragment should build and behave as before.

The fragment builds its ViewModelFactory from an inherited networkApiService property. In onViewCreated-time setup it collects getViewModel()?.getIndemnificationItems inside lifecycle.repeatOnLifecycle(CREATED) with collectLatest, handing each PagingData to pagingAdapter. NewBaseFragment now has no such property. It offers getNetworkApiService(), which calls NetworkApiHelper.getApiService(requireContext()). The view model's items stream is probably reached through a getter method named getGetIndemnificationItems() now, but that still needs a look in the view model itself. RecommendedShuttleRoutesFragment changes its factory call the same way, so I follow that pattern here.

I only change how the service and the flow are reached. The factory runs in onViewCreated, after attach, so requireContext() holds there. The collection, the CREATED state and the collectLatest behaviour stay as they are. A test should check that the list still fills from paging data and that getNetworkApiService() supplies the factory.